The disease detail screen crashes or misbehaves in a few situations. Suppose the user leaves and comes back, taps retry, and the load finishes while the screen is paused. The retry tap or the finished load can then hit a list that is no longer there. Opening the symptom list before the page's counts have arrived can fail, and the symptom load can clobber the page's own result. Database cursors opened on this screen are never released. The screen should survive these sequences and show the symptom list without counts while counts are missing. It should load correctly once the server responds.

Today onPause sets l_detail_body to null. Two places use it afterwards without looking it up again. One is the retry button's onClick, which hides it. The other is LoadData's onPostExecute, which runs whenever the task ends, even while the screen is paused, as long as the activity isn't finishing. Either one can dereference null. The simplest fix is to re-find listView1 at both points with findViewById. I could instead guard against null and skip the update, but then the failure state or the data would never reach the list, so I'll re-find it. That is what I'm doing in DaftarPenyakit too.

LoadData2, the symptom dialog's task, currently writes into the activity's shared jObjectAgenda and jsonResultAgenda fields, which LoadData also reads. If both run, one task's result can be swapped for the other's. I'll give LoadData2 its own private fields of the same names so they shadow the outer ones. Then the count display. When "jalur" is non-empty, it reads cocok, which only LoadData fills in. If LoadData failed or hasn't finished, cocok is null. I'll treat that like an empty jalur and hide the count views rather than crash. The two cursors opened in this file's database helpers are never closed, so I'll close each once its count or rows have been read.

A test should cover this order of steps with the server down: pause and resume, tap retry, pause while the load fails, then resume. Nothing should throw, and the retry panel should show. Next, with the server up, the symptom dialog's list should appear with textView2 gone even though the counts never came. Finally, retry should render the disease text in the first row's WebView.